On the Download tab, two things go wrong. A long press on a downloaded picture opens the delete confirmation and then opens the wallpaper viewer for the same picture as well. The long press should only ask about deleting.

Also, when a refresh scan of the download folder fails because no thumbnail can be written, the grid should not be left holding a stale or partial list. It should show the "no file" message. Users need a clear result from a failed refresh.

Today the download grid's long-click listener shows the delete confirmation, but it probably returns false. That tells the GridView the event was not consumed, so the ordinary item click also fires and opens the viewer. The fix is to return true from the listener. I will not suppress the click some other way, for example with a flag checked in the click handler. The return value is the contract AdapterView already offers.

For the refresh path, the scan builds a thumbnail for each file in the download folder and stores it under IMAGES_TEMP. If writing a thumbnail fails, the scan should give no list at all. The grid then falls back to making the noFile view visible, just as it does for an empty folder. Half a list or the old list must not stay on screen. I still need to check how the scan reports the failure back to the UI thread, and make sure the result handler takes a failed scan the same way as an empty one.

In the existing test I will assert that onItemLongClick returns true. After the delete, I will remove the thumbnail directory so no thumbnail can be written. Then I will press imgBtnCommonRefresh and wait with HDWHost.idleUntil until noFile is VISIBLE, because the scan runs asynchronously.